On the login screen, leaving the activity while the 60-second verification-code countdown is running, or while a login request is still pending, lets callbacks keep firing against a destroyed activity. This can leak the activity or crash. Closing the screen should stop all such pending work cleanly.

At present, showCodeSent starts an anonymous CountDownTimer that runs for 60000 ms with a 1000 ms tick, and nothing keeps a reference to it. Its onTick touches getCodeButton, so if the user backs out mid-countdown, the timer keeps calling into the dead activity's views until it expires. onDestroy only unregisters wxLoginReceiver. The presenter is never told the view is gone, so a slow network reply can still reach the view. I'll keep the timer in a field and cancel it in onDestroy, null-checking it since the code may never have been requested. I'll also call presenter.detach() there.

A WeakReference inside the timer would hide the symptom, but the timer would still run, so cancelling it is cleaner. detach() probably doesn't exist on LoginPresenterImpl yet, so I'll add it there. It should drop the view reference, and the presenter's callbacks need to check for a null view before using it. A test should destroy the activity mid-countdown and mid-request and confirm no view calls occur afterward.